When the script download screen is closed or destroyed while a download is still running, the background download keeps going. It should stop as soon as the screen goes away, so that it does not keep using the network or act on a dead activity.

Right now onCreate starts an AccumulateTask with execute(100) and keeps no reference to it. onDestroy unregisters the network callback and receiver, but it has no handle on that task and so cannot stop it. Any running download therefore carries on after the activity is gone, probably also touching downProg or the temp file. The class already has a stopFlag field, and the task probably checks it in its loop, but onDestroy never sets it.

I'll store the task in a field, taskDown, and in onDestroy set stopFlag = true and then call cancel(true) if the task isn't null. I do both because cancel(true) interrupts the worker thread and sets isCancelled(), while stopFlag covers loops that only check the flag. I still need to confirm that the task's onPostExecute and onProgressUpdate don't touch the UI after cancellation. A test should destroy the activity mid-download and check that the task reports cancelled and no further progress is written.